Ad and analytics event names are hard-coded as string literals across the app. One example is the click on the resume app-open ad. Scattered literals drift and are easy to mistype. Event names should come from one shared definition so that every call site reports consistently.

Today the `onAdClicked` callback in `AppOpenManager` calls `Tracking.logClickAd("ad_open_ads_resume")` with an inline literal. Other places do the same, such as the rewarded dialog and the set-as dialog. The project already has a `TrackingConst` holder in `tracking_v2`, which `AdsUtils` uses for `ad_native`. So I will route this call through it rather than invent another mechanism. I add the import and reference `TrackingConst.ad_open_ads_resume`. The rest of the click handler stays as is, including the part that finishes a top `AdActivity`.

I need to confirm that `ad_open_ads_resume` exists in `TrackingConst`, or add it. Its value should probably stay "ad_open_ads_resume" so the logged event name does not change. The same sweep touches the dialog utilities. In those files some constant names differ from the old literals, so their values still need a look. A test should pin down that clicking the resume app-open ad logs exactly the same event string as before.